The `RowType` enum on `AccountViewHolder` exposes its numeric `id` as a public property, so any code can read it directly. We want that id hidden inside the enum and reached only through an accessor. The adapter still has to map view types to row types exactly as it does now.

Today `AccountAdapter` reads `RowType.id` directly in two places. In `onCreateViewHolder` it scans `RowType.values()` for the entry whose id equals the view type. It falls back to a blank `AccountSimpleViewHolder` when nothing matches. In `getItemViewType` it returns the row's type id, or 0 when there is no row or no type. Once the constructor parameter becomes `private val id`, both reads stop compiling. They have to go through an accessor, so I'll call `getId()` on the enum instead. I'll rely on that accessor existing with this name and returning the same Int. If it doesn't, the enum side still needs a look.

Behaviour should not move. The ids are explicit and start at 1, not ordinal-based, so I keep matching on the id rather than switching to `ordinal`. Comparing ordinals would silently mismatch the view types. The 0 fallback still matches no entry, because ids start at 1, so it still yields the placeholder holder. A test should check two things. First, `getItemViewType` returns each row's explicit id, and 0 for a null type. Second, `onCreateViewHolder` with 0 or an unknown value gives the placeholder. Other callers of `.id` elsewhere probably need the same update.